BaseViewModel has a cryptic alias, `c`, that duplicates `execute` both as a member and in its companion object. Call sites use the opaque name, and with two names for one thing the code is harder to read. The alias should go, so that every caller launches work through `execute`.

Right now BaseViewModel defines `execute(block)`, which builds a CoroutineLauncher on viewModelScope with Dispatchers.IO. It also has a member `c(block)` that forwards to `execute`. The companion object has a matching pair: `c(viewModel, block)` and `execute(viewModel, block)`, both of which call `viewModel.execute(block)`. So the name `c` adds no behaviour and only hides intent. In this listener the door branch saves through `BaseViewModel.c(doorFragment.viewModel)` and the game branch inserts through `BaseViewModel.c(gameFragment.viewModel)`. Switching both to the companion `execute` keeps the same launcher, the same onSuccess and onError wiring, and the same early return.

I'm removing `c` rather than deprecating it, because the companion `execute` already exists and the member version is public. Once `c` is gone, every caller has to move. That includes AddAppClickListener2, AppDialogClickListener, ConfirmAddAppListener, ConfigureAddAppDialog (also its comment that mentions `c`) and CoroutineLauncherTest. I should still search the project for any other uses. The test needs to keep pinning down that a block which throws reaches onError and never reaches onSuccess.